The chat repository keeps sessions and messages but has no way to ask the server about the state of the previous consultation session. It cannot tell whether that session is still open, whether it closed for lack of a response, whether an auto-response step is needed, or what the customer's grade is. Screens need this information, both observed over time and read directly on demand, to decide how to start a chat.

Today ChatRepository only handles the local ChatDatabase: it loads sessions and messages and notifies the screen. Nothing in it calls the server, so the UI cannot learn the session status. Some features, such as treating a customer with grade "I" as a SuperSave member, need that status. EnvRepository and InquireRepository are gaining the same kind of server calls. EnvRepository posts LOADING and then SUCCESS or ERROR into a Resource LiveData from a coroutine on api.coroutineDispatcher, and InquireRepository does the same. I follow that shape so the call sites stay consistent. I add a private MutableLiveData holding a nullable Resource of ChatSessionInfo, expose it as LiveData, and add a requestSessionInfo function that fetches "/api/session/info" inside runCatching. The function folds the outcome into SUCCESS with the data, or into ERROR carrying the exception message.

I post no LOADING here. Callers mostly want the result, and a null initial value already means "not asked yet". getCustomerStatus reads the current value synchronously, so it returns null until a success arrives, and it also returns null after an error. A test should check that success exposes the customerStatus, that failure yields ERROR with null data, and that the getter is null before any response arrives.